The Parcelable creators cast the result of SafeParcelReader.createParcelable and createTypedArray to the exact type of the CREATOR they pass in. The casts add noise and draw redundant-cast warnings. They should go, and decoding behaviour must stay the same.

In SaveLocalValuablesRequestCreator, field 2 casts the createParcelable result to ProtoSafeParcelable, and field 4 casts the createTypedArray result to ValuableAsset[]. Field 1 already assigns the Account from createParcelable with no cast. That suggests the reader methods are probably generic over the CREATOR's element type, so the casts add nothing. I still need to check SafeParcelReader's signatures to confirm that both methods return T and T[]. The same pattern shows up across other creators, such as the wallet and pay intent-arg creators and the Account and IntentSource fields, so I'll sweep them together.

Adding @SuppressWarnings would hide the warnings but keep the clutter, so I'm removing the casts outright. In a few places the cast is wrapped in extra parentheses; I'll simply drop the cast there. Field ids, skipUnknownField and ensureAtEnd handling stay as they are. Since nothing changes at runtime, the test that matters is that the project still compiles. A parcel round-trip of SaveLocalValuablesRequest, including a null or empty assets array, should still produce equal objects.